The workout session reader, which builds a LibraryWorkoutSessionPhysicalActivity from JSON, calls the Gson stream reader through single-letter methods and falls back to enum constants named `unknown`. This does not line up with the standard Gson JsonReader API or with the `UNDEFINED` fallback that sibling readers use for PhysicalPropertyTypes. As a result the reader is hard to follow and probably fails to build against the project as it now stands. It should read the same payload with the same behaviour for every key, null, unknown key and rejected enum value, written against the real reader API and the current fallback constants.

Right now `read` walks one JSON object by key. Each known key first checks whether the next token is NULL and skips it if so. Otherwise it stores a string, an Integer, a Double or a Boolean, or it looks the value up in an enum. An enum value that the lookup rejects is replaced by a fallback. Unknown keys are skipped, and muscles are collected into a LinkedList that is attached to the activity before it is filled. The reader calls are named `b`, `f`, `p`, `t`, `u`, `r`, `m`, `j`, `l`, `a`, `d` and `e`. Why they carry those names is unclear. The rejected-value fallbacks for MuscleGroupTestTypes, PhysicalPropertyTypes and PhysicalActivityContextTypes are all spelled `unknown`.

The neighbouring readers I'm touching in the same pass, such as DisplaySimpleWorkoutReader, PerformedPhysicalActivityItemAdapter and GenericPhysicalActivityStepJson, use beginObject, hasNext, nextName, peek, skipValue, nextString and nextInt. GenericPhysicalActivityStepJson already falls back to PhysicalPropertyTypes.UNDEFINED. So this file is the odd one out. Its calls and constants probably don't resolve against what the rest of the code expects. I still need to check that MuscleGroupTestTypes and PhysicalActivityContextTypes really expose UNDEFINED.

I'll map each letter name to its standard method by the role it plays. `b` and `e` open and close the object, and `a` and `d` open and close the muscles array. `f` becomes hasNext and `p` becomes nextName. `t` is compared with JsonToken.NULL, so it becomes peek. `r`, `m`, `l` and `j` become nextString, nextInt, nextDouble and nextBoolean, matching the String, Integer, Double and Boolean setters they feed. `u` is used both for the null branch and for the unknown-key branch, so it has to be skipValue and not nextNull. A single method covers both uses, and the catch-all branch must consume the whole value, including nested objects and arrays. I'm also considering a small adapter class that keeps the letter names and forwards them, or switching to a reflective Gson TypeAdapter. The adapter would keep the confusion alive. Reflection would lose the per-field enum fallbacks and the exact key spelling, which the comments call out. So I'll rewrite the calls in place.

The fallbacks for DisplayPhysicalActivityTypes and EquipmentTypes stay `undefined` in lower case. Only the three `unknown` constants become `UNDEFINED`. I'll adjust the muscle-group and context-type comments to name the new constant. The note that the muscle-group fallback is spelled differently from the others still holds, because the case differs. EquipmentTypes keeps forName and not fromString. The key for the nested prescribed activity stays as the payload spells it. The two helpers, DisplayMuscleAdapter and DisplayPhysicalActivityDataParser, keep reading from the shared reader.

The edge cases that must not move are these. A JSON null leaves the field unset, even for enums. An empty muscles array gives an empty list, while null or an absent key leaves muscles unset. A repeated key overwrites the earlier value. nextInt accepts an integral number or a quoted one, and a fractional value throws NumberFormatException and aborts the read, as the other readers document. executionMode is the only field read as a double.

A test should feed a payload containing every key and assert each setter's value. It should also cover these cases:
- nulls for every key;
- an unknown key whose value is a nested object, to check that skipValue consumes it whole;
- rejected strings for muscleGroup, target, executionModeProperty and contextType, which should fall back to UNDEFINED;
- rejected strings for physicalActivityType and equipmentType, which should fall back to undefined;
- an empty muscles array versus an absent one;
- a quoted integer for position.
The test should also assert that the reader ends positioned after the object.